The own ("gold") splash ad presenter duplicates the image ad presenter almost line for line: same fields, same missing-image check, same full-screen clickable image. The gold presenter should reuse the image ad presenter instead, so that fixes land in one place. The shared missing-image error should read generically rather than as "IMAGE AD".

ImageAdPresenter holds activity, item and listener as package-private final fields. Its constructor reports a type 11 event with an AdError(-1, "IMAGE AD WITHOUT IMAGE") when item.data.imgUrl is empty. Otherwise it builds a RecyclingImageView for the URL. GoldAdPresenter lives in another package and copies all of this, differing only in its error text and click handling. To let it extend ImageAdPresenter and still reach the fields in its own onClick, I make the three fields protected. Only the click behaviour really differs, so a subclass that overrides onClick fits better than pulling out a helper.

The gold presenter passes null for skipView, so I still need to check that the constructor copes with a null skip view. The error text becomes "AD WITHOUT IMAGE" because it now fires for both kinds of ad. A test should pin down that a gold item with no image still gets the type 11 error, and that a click on a gold ad runs the subclass's override.